Many classes in the activity package, VideoPlayActivity among them, hold a static block that refers to com.android.internal.util.Predicate and never runs. This ties the app to a hidden internal Android class for no benefit and adds clutter. The reference should be gone everywhere, with behaviour unchanged.

In VideoPlayActivity, and in many small listener and runnable classes in the same package, there is a static initializer guarded by if (Boolean.FALSE). It only prints Predicate.class, and the body never executes. Two copies carry a Chinese comment saying it never runs and exists only to keep a reference to Predicate. Why that reference was wanted is unclear. The cost is plain, though: each class imports an internal framework type, com.android.internal.util.Predicate, which is not public API. That makes compiling against the normal SDK fragile, and class loading may suffer on platforms where the type is missing.

Because the guarded branch never runs, deleting each static block and its import does not change runtime behaviour. Doing it file by file is simpler than keeping the pattern in one shared place, since nothing depends on it. I still need to search the whole project for any remaining reference to Predicate. For testing, the build should pass against the public SDK with no internal imports, and the video player and the affected listeners should behave exactly as before.